The app-level Robolectric test class only checks that the main screen opens with two tabs. None of the app's real jobs are exercised end to end. Those jobs are connecting to a paired instrument from the remote file screen, listing jobs, downloading measurement data as text or DXF, deleting a job, and receiving a job pushed from a Hi-Target station. Regressions in these flows would go unnoticed. I want tests that start the app, drive each of these jobs through the UI against the stub instrument, and assert what ends up on the instrument and in the saved files.

Right now the test class sets up one thing in its `@Before`. It creates a `SerialService` and registers it with the shadow application, so the binding in `MainActivity2` resolves. Its single test then builds the activity, idles the main looper once, and checks that the `ViewPager` adapter has two pages. That proves the activity inflates. It does not prove that any Bluetooth flow, job list or file export works.

To exercise real jobs, the environment has to look like a phone with a paired instrument. I'll move activity creation into setup. Setup also needs to grant the Bluetooth connect, camera and storage permissions, and enable the shadow `BluetoothAdapter`. It should register a bonded device with a fixed MAC and a name, and attach a stub `Instrument` to that MAC through `Instrument.pair`. The instrument is seeded with two jobs: JOB1 holds two coordinate lines with codes, and JOB2 holds one line. A `TemporaryFolder` rule, passed to `ShadowEnvironment.addExternalDir`, keeps downloads out of any real path, and saved files are resolved under Downloads/Cyrotec. A single `idle()` probably won't be enough, because the connection and protocol exchanges post delayed work. So a `settle` helper advances the looper in fixed steps several times.

I'll drive the UI through the real views rather than calling managers directly, because the point is to test what users do. The `connect` helper clicks a station card on `RemoteFileListFragment`, finds the `ListView` in the chooser dialog, and performs an item click on the first row. Dialog actions go through `MaterialDialog.getCustomView` by view id. The delete confirmation is a plain button, so I find it by its "Delete" text. Robolectric doesn't lay out a `RecyclerView` on its own, so `openJob` measures and lays it out by hand before fetching a view holder to click.

There are four flows. Leica: connect, expect two rows and the instrument name on `App.tsManager`, open JOB1, download measurement data as TXT, and compare the exact CRLF-joined content. Leica delete: open the second job, confirm, and check that only JOB1 is left on the instrument. TS1100: use the second card and assert `App.deviceType` is `LEICA_TS1100`. It should also assert the job list strings with their counts, and that the DXF export contains the second point's coordinates. Hi-Target: after connecting, the instrument pushes JOB2, and the TXT save should reformat the numbers with one decimal and a trailing comma.

Edge cases to watch: the chooser dialog must be the latest dialog when I look it up, and the TS1100 download skips the measurement-data step, so the click sequence differs there. The DXF assertion stays loose, checking only that the numbers appear, because the full DXF text is long and formatting details would make an exact match brittle. The text outputs are exact, because their format is the contract.

No production code should need to change. But the stub instrument's `jobs`, `push` and `pair` API has to support these calls, and I still need to check that. The assertions fix the observable results: job counts, the device type, the remaining jobs after a delete, and the exact file contents and names, such as JOB1__MEAS_pxyzc.TXT, JOB1_MEAS.DXF and JOB2.TXT.